ModeInfoDialog and several other Java classes reach Kotlin's Unit, Function0/Function2, Intrinsics and ArraysKt through short, unclear names such as h.Unit, h.q.b.Function2, h.q.c.Intrinsics, Intrinsics.f and ArraysKt.a. These names are hard to read and do not match the standard Kotlin runtime API. The classes should refer to the normal Kotlin runtime types and helpers, so they build against it and stay readable. The null-check behaviour and the parameter names in the checks must stay the same.

Right now ModeInfoDialog imports Unit, Function2 and Intrinsics from an h package with terse sub-packages. Every @NotNull parameter is guarded with Intrinsics.f: context in the constructor, title and content in setTitle and setContent, and listener in setOnCancel and setOnConfirm. The same style appears in AnimationKt, ModeInfoItem, ArrayKt, the observers, BindingAdapters and SpacingItemDecoration. ArrayKt also calls ArraysKt.a to turn an array into a list. It is unclear what these names stand for. Anyone reading the code has to guess that f is a parameter null check and that a is asList.

I want each of these to point at its standard counterpart: kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and kotlin.collections.ArraysKt.asList. I am keeping the parameter-name strings exactly as they are, including the "$this$animTransTo" style receiver names and "outRect"/"parent" in SpacingItemDecoration, so failure messages don't shift. A local wrapper is one alternative, but it would just add another layer of naming. Using the runtime's own API directly is clearer.

The interface signatures matter most. The setOnCancel and setOnConfirm overrides take Function2<? super View, ? super InfoDialog, Unit>, so InfoDialog itself probably needs the same import change, or the overrides will no longer match. The observer classes call Intrinsics without a changed import in the parts I'm editing, so their imports still need a look. Nothing else in the dialog changes: setOnConfirm still installs a dismiss listener that fires on every dismissal. A test should pin down two things. Passing null to a guarded parameter still throws, and non-null calls behave as before. For asSafeList, the returned list should be a growable copy of the array.